On devices set to a locale whose decimal separator is a comma, the margin plus and minus buttons on the proposal step 5 screen write values such as "25,51" into the margin field. That text no longer parses as a number and clashes with the decimal input filter. The field should always show a dot decimal, such as "25.51", whatever the device locale.

The increment and decrement handlers on edtMargin adjust MarginPer by 1 or by 0.01. They then format it with a DecimalFormat built from the "###.##" pattern alone, and put the result back into the field. A DecimalFormat created that way takes its symbols from the default locale. So on German, French and similar locales the separator comes out as a comma. The rest of the screen probably reads the field back with something like Float.parseFloat, and the field is constrained by DecimalDigitsInputFilter, both of which probably expect a dot. A single tap can then leave the field holding text that breaks the next step.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatter constructions. That pins the decimal symbol and keeps the pattern's behaviour of at most two decimals with trailing zeros dropped. I'm not switching to String.format, because that would lose the zero-dropping. I'm also not changing the default locale globally. Other places that format or parse the margin may still need a look. A test should set a comma locale, apply both the plus and minus steps, and check that the field text is "26" and "25.51" style output with a dot separator.